The drawing code in the custom view Axtoralud1, which scales a bitmap to fit the view while keeping its aspect ratio, is hard to read. It is full of explicit float casts and multiplications by 1.0f that add nothing. The three-argument constructor also names its last parameter `i`, which hides that it is the default style. I want this cleaned up so the fitting logic reads plainly. The drawing result must stay exactly the same: same draw size and same offsets for every bitmap and view size.

In onDraw, the view takes the bitmap's width and height as floats and computes an aspect ratio. It first sizes the image to the full view width, with a vertical offset of (height − drawHeight) / 2 stored in bounds.top and bounds.bottom. If that drawHeight is greater than the view height, it switches to fitting the height. It then computes drawWidth from the ratio and centres the image horizontally through bounds.left and bounds.right. The arithmetic is cluttered with `(float)` casts on getWidth() and getHeight() and with `* 1.0f` factors. The constructor's `int i` also says nothing about what it carries.

My plan is to drop the redundant casts and factors and rename the parameter to defStyle. In Java, an int mixed with a float in division, subtraction, multiplication or comparison is widened to float anyway. So getWidth() / aspectRatio, getHeight() − drawHeight, getHeight() * aspectRatio and drawHeight > getHeight() give the same float values as the cast versions. Multiplying by 1.0f is exact in IEEE arithmetic, so removing it changes no result. The bitmap dimensions can go straight into float locals, because assigning an int to a float is an implicit widening. I am not restructuring the branch or changing what goes into bounds. Bounds currently gets the same value for top and bottom and for left and right. Whether that matches how bounds is read later still needs a separate look and should not ride along with a readability change. The rename is local to the constructor; the two-argument constructor still passes 0 through this(...). The explanatory comments stay, because they are the clearest description of the fitting rule.

A test should pin the numbers the comments give. A 400×200 bitmap in a 300×400 view should give draw height 150 and a top offset of 125. A bitmap with ratio 0.5 in the same view should give width 200 and a left offset of 50. A case where drawHeight exactly equals the view height should check that the strict comparison still keeps the width-fit path.